The hero model class in the dungeon package is called UnitState2. The name is unclear and sits awkwardly beside UnitState. It should carry a descriptive name everywhere it is referenced, including the UI helper that builds a unit from a hero summary. Readers should be able to tell what it holds, and behaviour should not change.

Right now UiHelper.toUnitData takes a HeroSummaryMessage and builds a new UnitState2. It copies only rarity, type, skin, stars, level and items: rarity goes through setMode, type through setUnitType, skin through setTier. Every other field keeps its default. The method name already says it produces "unit data", but the type it returns is named UnitState2. That mismatch, plus how close the name is to UnitState, is what I want to fix.

I am renaming the class to UnitData and updating every reference. In this file that means the import, the return type, the local variable and the Javadoc. Elsewhere it touches GameHelper's converters, HeroConverter, MessageHandler, CraftListListener, InfoData, SlotFilter, ExpeditionNode, CryptRankPanel, CryptHeroPredicate and GearChangeListener. GearChangeListener and CryptRankPanel use fully qualified names, so an import-only search would miss them.

I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. The setter calls stay the same, so this is a pure rename. The existing tests are enough as long as the build compiles. I still need to grep for any remaining UnitState2 mentions in other files and strings. The SlotFilter parameter named unitState2 is left as is.